The pull-to-refresh screens, including the service reply detail activity, still import the old `com.scwang.smartrefresh.layout` packages. They configure the refresh layout through unclear single-letter calls such as `a(...)`, `f(false)`, `d()` and `SpinnerStyle.c`. Nobody can tell from reading them what each one does, and they hold back moving to the current `com.scwang.smart.refresh` packages of SmartRefreshLayout.

These screens should use the current packages and readable calls. Behaviour must stay the same:
- a classic header fixed behind the content
- a classic footer
- pull-to-refresh reloads the data
- load-more stays off
- the spinner stops once loading ends

Right now the activity imports `SmartRefreshLayout`, `SpinnerStyle`, `ClassicsHeader` and `ClassicsFooter` from the `smartrefresh.layout` packages. It sets the header with `SpinnerStyle.c`, attaches `ServiceReplyRefreshListener` through `a(...)`, and calls `f(false)`. When loading finishes it calls `d()`, guarded by a null check on `refreshLayout`. Some of the sibling fragments use the same `a(...)` name for header, footer and listener alike. That makes the meaning of each call depend on argument types rather than on its name.

From how the calls are used, I read `f(false)` as turning off load-more and `d()` as ending the refresh. So I map them to `setEnableLoadMore(false)` and `finishRefresh()`. The listener goes through `setOnRefreshListener`, and the header style becomes `SpinnerStyle.FixedBehind`, matching what the other screens now use. I point the imports at `com.scwang.smart.refresh.layout`, `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. I prefer the explicit setters over keeping the overloaded `a(...)`, because it stays clear which slot each object fills. Here I only finish the refresh, since load-more is off. `UnitArchitectureFragment` also finishes load-more, and I keep that as it is there.

Every other screen using the old packages has to move together, or the build mixes the two APIs. The dependency declaration probably needs updating too. Any layout XML naming the old `SmartRefreshLayout` class still needs a look. The null guard in the finish path stays, because `refreshLayout` can be null before binding and after unbind.

A test should check that:
- pulling down invokes the refresh listener
- the spinner stops once loading completes
- load-more cannot trigger
- finishing after unbind does not crash